The Add Alert screens have no backend calls behind them. The overview list of alert rules cannot be fetched. A rule cannot be opened for editing. A new or edited rule cannot be saved. Users need to see their alert rules, filter them, and create or change them from the app. Saving should close the form on success.

The service interface has no endpoints for alert rules today. The overview fragment already asks the view model for getAlertOverview with company, branch, type, status, report, screen, project and option arguments. The alert form also needs to load one rule and to post one. Before filter, several of those arguments go out as null, so I make them nullable query params. user_id is an Int, and project_id is a nullable Int. The overview joins the existing report flow. That flow goes through the presenter's send(), so I give it the same Single<ApiResult<ArrayList<…>>> shape as the other report calls, such as getOverSpeedDetail.

Detail and save are called straight from the activity inside lifecycleScope, so suspend functions fit better there than Rx. Save takes a JsonObject body and uses one endpoint for both cases. An empty alert_id means a new rule, which avoids a separate create route. The result is JsonObject because the form only needs success or failure. A test should check that the save request carries an empty alert_id for a new rule. It should also check that the overview sends nulls when no filter is applied.